The envelope screen can crash if the user leaves while the envelope-size query is still running in the background. When the query returns, the code asks the fragment for its activity, and by then the fragment may be detached. Leaving mid-load should be harmless: nothing should be shown and the app should not crash.

In EnvelopeFragment the click handler shows the progress dialog and then starts a thread that calls UiUtils.getEnvelopeSizes. After the query returns, it calls getActivity().runOnUiThread. The existing comment already admits that this assumes the fragment is still attached. If the user backs out during the query, getActivity() returns null and the background thread throws.

I'll capture the activity in a final local while the fragment is still attached, and post through that reference. Inside the posted runnable I'll check getActivity() == null and return early, so no list or checklist opens for a screen the user has left. Checking only in the thread would leave a gap before the UI thread runs the runnable, which is why the check belongs on the UI side. The dialog is probably gone with its activity anyway. The same pattern is going into the sibling fragments as well. A test should leave the screen during a slow query and assert there is no crash and no dialog opens.